In the main menu's time readout, picNum splits a frame count into three parts named HH, MM and SS. Those names suggest hours, minutes and seconds, but the values are really minutes, seconds and hundredths of a second, of which only the first digit is drawn. The comment above them repeats the same misleading names. Anyone reading or changing the best-time display can easily misread which digit is which. The names and the comment should say what each part really holds. What is drawn on screen must not change.

picNum takes a time in frames and first maps -1 to gDat.GTIME_MAX. It then works out three values. The first is time/60/RKLib.gfps, which is whole minutes. The second is (time/RKLib.gfps)%60, which is seconds. The third is (time%RKLib.gfps)*100/RKLib.gfps, which is hundredths of a second. At the cap, the three are forced to 9, 59 and 99. The sprites draw the minutes modulo 10, then a separator, then the two seconds digits, then a point, then the hundredths divided by 10, so only the tenths digit appears. The arithmetic is fine. The only problem is that HH, MM and SS read as hours, minutes and seconds, which is off by one unit at every position.

I'll rename the three locals to tmin, tsec and tmsec. I'll also update the worked example in the comment: with gfps 30 and time 1865, that gives 1, 2 and 16, and only the first digit of the third value is drawn. That keeps the comment matching the code. I could pull the split into a helper or return a structured time, but that would touch more than this naming fix needs, so I'll keep it to a plain rename. GameScreen and Settings are getting similar local renames in the same pass (alf to mvy, bw to br), so this fits that sweep. GameScreen has its own picTNum, which may do a similar split. It still needs a look to see whether it uses the same misleading names.

The edge cases carry over unchanged. An empty slot (-1) and the cap both show as 9:59.9. Minutes above 9 still wrap because of the %10 on the first digit. The hundredths still round down through integer division.

Every use of the three names has to change: the cap assignment and all four digit sprites that use them. Missing one would fail to compile, so a build catches it. For a test, I'd check that the drawn sprite indices are the same as before. At gfps 30, 1865 should draw 1, then 0 and 2, then 1. Both -1 and GTIME_MAX should draw 9, 5, 9, 9.